When a new push notification arrives while an earlier one is still showing, tapping the newer notification can open the app with the older notification's data. The tap should always carry the extras of the notification that was actually tapped.

Right now the messaging service builds its PendingIntent with PendingIntent.getActivity, using a fixed REQ_CODE and the same target activity each time. Only the extras differ between messages. The flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and later. Android treats PendingIntents as the same when their request code and intent match, and extras are ignored in that comparison. So while an earlier PendingIntent is still live, the system probably hands back that cached one, with its stale extras, instead of using the new intent. Adding FLAG_UPDATE_CURRENT to both branches, next to the existing flags, makes the system replace the extras on the existing PendingIntent.

I could make REQ_CODE unique for each notification, but that changes how the service's other code handles the request code and still needs a look. Updating in place is the smaller change. One side effect is that older notifications still on screen will also open with the latest extras. It helps that FLAG_IMMUTABLE stays combined with FLAG_UPDATE_CURRENT, since the creator can still update an immutable PendingIntent. A test should post two messages with different payloads, tap the notification, and check that the launched activity receives the second payload.